The image slider hides a plain list of slides behind a wrap-around pager. The pager's raw item positions have to be translated into slide indices in the slider, the dot indicator and the tests, which read a special real count. I want the pager's positions to be the slide indices, so listeners, the indicator and tests can use the adapter's count and current item directly. Auto-cycle should still advance every duration and go from the last slide back to the first. Screens provide their own indicator instead of relying on built-in ones, and touching the slider no longer pauses cycling.

Right now `SliderLayout` wraps `mSliderAdapter` in an `InfiniteViewPager.InfinitePagerAdapter`. The pager then reports large raw positions, so every consumer has to translate them. `addOnPageChangeListener` wraps the caller's listener and calls `toRealPosition` in `onPageScrolled` and `onPageSelected`. `setCurrentPosition` goes through `setRealCurrentItem`. `addSlider` and `removeAllSliders` call `recenter`. `pageView` asks the pager for `getPageObject`. `PagerIndicator` has its own `getRealCount`/`toRealPosition` pair that special-cases `InfiniteViewPager`. The cycle task calls `moveToNext`. All of this bookkeeping exists only to support wrap-around swiping.

The fix I want is to give the pager `mSliderAdapter` itself, so positions and slide indices are the same thing. I'm not keeping the wrapper and just tidying the translation helpers, because the translation is exactly what leaks into `PagerIndicator` and into the tests through `realCount`. Once the adapter is plain, the custom listener wrapper has nothing to do. I make `ViewPagerEx.OnPageChangeListener` extend `ViewPager.OnPageChangeListener` and pass it straight to the pager. In `PagerIndicator`, `select` gets the raw position and `redraw` counts from `mAdapter.getCount()`.

The cycle still has to loop. The cycle task now computes `(getCurrentItem() + 1) % count` and calls `setCurrentItem` with smooth scrolling. From the last slide it jumps back to slide 0 instead of swiping forward onto a copy of it. The task skips the move when `count` is 0, so an empty slider doesn't divide by zero, and it still reposts itself every `mSliderDuration`. I'm dropping the `dispatchTouchEvent` override that paused cycling on `ACTION_DOWN` and rescheduled it on up or cancel. Cycling is on from the start and the class comment should say only that.

`pageView` can no longer ask the pager for the page object at a slide index. So the adapter keeps a `SparseArray<View>` of the pages it has instantiated: `instantiateItem` fills it and `destroyItem` clears it. The array only holds pages the pager currently has, so `pageView` returns null for any page the pager doesn't hold. `mAnimationListener` probably calls `pageView`, and I need to check it tolerates null. I also need to check what `getItemPosition` returns, to make sure `removeAllSliders` leads to `destroyItem` calls and stale entries don't survive in `mPages`.

I'm also removing the six built-in indicators from the constructor: the preset list, hiding them all, and showing the bottom-centre one. That leaves `mIndicator` null until a screen calls `setCustomIndicator`. Screens that previously relied on the built-in dots need a look to make sure they now supply an indicator. The indicator views in `slider_layout` probably need their own default visibility. `setCustomIndicator` still destroys any previous indicator, then sets the new one on the pager. `PagerIndicator.setViewPager` now assumes the pager already has an adapter, and it no longer detaches from a previously followed pager before attaching. That works only because the slider destroys the old indicator first. Any other caller of `setViewPager`, `InfiniteViewPager`'s remaining helpers, and any uses of `realCount` elsewhere still need a look.

For tests, the pet-care job test should read `adapter!!.count` instead of `realCount`. Adding an image should raise it by exactly one. Deleting one of two images should bring it to 1. Those checks pin down that the adapter count is now the slide count. A useful addition would be to advance the main looper by one duration on the last slide and assert that the current item becomes 0. Another would check that the indicator's selected dot matches `getCurrentItem()` directly.